The frame-decoding code is hard to follow because the frame accessors and the algorithm's decode hook have single-letter names. Reading or changing a detector means guessing which accessor is width, height or pixel data. Give them descriptive names, with decoding behaviour unchanged.

Today MbarAlgorithm overrides the abstract hook a(FrameData). It picks CodeDetector.e or CodeDetector.f based on mode and passes frameData.b(), c() and a(), which are width, height and bytes. If mode is neither 0 nor 1, result stays null. It then attaches buildStrategy(frameData.g()) only to a non-null result. The renaming has to keep the argument order exact. CodeDetector takes width, height, data, while MTQrcode.decode and decodeBytes elsewhere take data, width, height. A slip here would still compile and silently swap arguments.

Renaming the base hook and the FrameData accessors breaks every override and caller at once. So BuiltInAlgorithm, the two Qrcode algorithms, and the schedulers (along with their decoders array and count field, and their release method) have to move in the same step. Otherwise the @Override annotations stop compiling. I'm leaving CodeDetector's own methods and Result.a untouched to keep the scope to the shared API. Tests should check, for each mode, that a detector hit carries a strategy built from the frame's flag, and that a miss or an unknown mode returns null.